The marshaller for PostDetail.Edge2 has the opaque name PostDetail$Edge2$1, which says nothing about what it does and is awkward to read and reference. Give it a descriptive name. Code that uses it, such as the Images1 marshaller, should refer to it by that name, with no change in behaviour.

Right now the Images1 marshaller writes each non-null Edge2 item by passing it to a new PostDetail$Edge2$1. A null edge throws NullPointerException. Its doc comment names that class too. The Edge2 marshaller is being renamed to PostDetailEdge2Marshaller, keeping the same constructor that takes a PostDetail.Edge2. So this file needs two updates: the construction inside the list-writing loop, and the comment that explains Images1 reuses the Images layout but routes items through the Edge2 marshaller.

I'll keep the structure the same. The null check, the writeObject call and the loop stay exactly as they are. Only the referenced name changes, so the output should be byte-for-byte identical. The Images1 class keeps its own odd name for now. Other references to PostDetail$Edge2$1 probably exist elsewhere and still need a search. A test should marshal an Images1 with several edges and check that the written output matches what it produced before.